Submenu entries in the options menu on the DALI bus property screen never get the Hurme typeface, so they show in the default font while the top-level entries are styled. Every entry, including those inside submenus, should render in the themed typeface, matching the rest of the app.

In the menu styling loop in DaliBusProperty, each top-level item mi1 is checked for a submenu, and for every child subMenuItem1 the code builds a SpannableString from mi1.getTitle() and sets it back on mi1. The child is fetched but never used, so its title is never wrapped in HurmeTypefaceSpan with themeLower. The parent is restyled several times, then styled once more after the loop. The fix is to read and write subMenuItem1's title inside the loop. The parent's handling after the loop stays as it is. The same copy-paste mistake sits in the other screens' menu loops, in LightProperty, LightController, ResetPassword, TimerCrono and others. It needs the same correction there so behaviour matches.

A test should open a menu that has a submenu and check two things. Each child title should be a Spanned carrying a HurmeTypefaceSpan across its full length. Each child should keep its own text and not take the parent's title.